On the goods detail screen, the collect (收藏) button does nothing when tapped, so a member cannot save a product to favourites from the page where they are looking at it. Tapping it should save the goods item and show a confirmation. Tapping it again should report that the item is already collected. The item should then appear under "产品" in the member's favourites and open back onto its detail page. Without this, the favourites list can't be filled from the place users would naturally use.

Today SellInfoFragment wires click listeners for the address row, the buy and order buttons, phone and store, and onClick handles those plus the comment row. Nothing is registered for bt_detail_collect, so the button is inert on this screen. The screen can be opened for goods, second-hand or rent items, and the comment at the top of setup says only goods get the receiver. That fits the fact that collecting here is meant for goods.

The collect logic probably already lives in DetailUtils, which takes a context and exposes setCollectInfo(type, id) and collect(). That gives me the request and the success or already-collected feedback without duplicating it. I'll create one DetailUtils in onCreate next to the intent extras. The click branch calls setCollectInfo(1, good.getId()), with type 1 meaning goods, then collect(). I register the listener alongside the other bottom buttons. I'd rather reuse the helper than build a network call inline, because other detail screens likely share it and their toasts should match.

One edge case: the branch dereferences good, so it assumes the collect button is only reachable when a goods item was passed. If this layout can show the button for second-hand or rent items, that needs a check. The test should start from the supply list, open "铬钒钢套筒扳手 32 件套", and tap collect twice, expecting "收藏成功" and then "已收藏". It should then find the item under "产品" in favourites and check that tapping it opens SellInfoFragment with goods id 105. The test helper should look up bt_detail_collect by id first and fall back to the drawable-based tab lookup.